The command-line driver that plays the phone's part for the app under Robolectric only understands show, click, type, back, wait, shot and quit. That covers too few of the app's screens. There is no way to tap a point, swipe, scroll a list or pull it to refresh. There is also no way to press the keyboard's action key, answer a permission prompt, or pick an image from the gallery. Typing prints nothing back.

The driver needs commands for all of these, so the app can be walked through end to end by hand. After each command it should show the screen, and it should say so when the app has closed.

Right now the loop in `run` splits each line into at most three words and switches on the first. Each case prints `phone.screen()` itself, or doesn't: show, click, back and wait print, type prints nothing, and shot prints a "saved" line. The default case prints a usage string that sits inline. If the last activity finishes, for example after `back` on the first screen, the next `screen()` or `top()` call probably fails. The loop would then keep reading commands for an app that is no longer there.

I want to add tap, swipe, scroll, pull, key, allow, deny and pick. Phone needs the matching methods. On the Phone side, `windows()` and `root()` now walk the window manager's views rather than the latest dialog, so popups are also found, and those methods will rely on that. Tap and swipe take integer coordinates, so I need a split with no limit. The existing three-way split stays for `type`, whose text may contain spaces. Click and key take the rest of the line as an ID or text by cutting off the command word. Swipe passes a fixed step count of 10.

Rather than copy the print into every case, I keep a `print` flag that starts true. Shot, blank lines and the usage message turn it off because they print their own output or nothing at all. After the switch, one place prints the screen. Before that, if `phone.top()` is null, it prints "the app has closed" and breaks out of the loop, so a closed app ends the session cleanly. This also gives `type` a screen printout, which was missing. The usage text moves into a `USAGE` constant. The class comment can point at it and at the README's table, so the command list lives in one place. The README table still needs updating to match.

Edge cases: bad numbers or missing arguments raise NumberFormatException, ArrayIndexOutOfBounds or, for click and key, StringIndexOutOfBounds. All three are RuntimeExceptions, so the existing catch reports them as errors and the loop goes on. `quit` still stops the server and returns before the closed check. A test should pin down a few things. Every new command should print the screen afterwards. Shot should print only its saved line. A blank line should print nothing, and an unknown word should print USAGE. Backing out of the last activity should print the closed message and end the loop instead of throwing.